The settings pages in this file do not agree on their shared pieces. Some draw the page header one way and others another. The empty-list message, the Save click handler and a few page entry points are called under different names from page to page, so they no longer line up with one another or with the pages that call into this file. Every settings page should use the same top bar, empty-state message and save action. Grey captions and secondary text should match the home screen's grey. A page that is redrawn on restart should come back as the same page it was.

Right now the screens here reach their common building blocks under mismatched names. "Switch Account" and "Third-party Account" call settingsHeader, while "Official Verification" calls ScreenHeader, even though all three pass a title, a callback and the same flag arithmetic. The same goes for the empty-state text: "No Records Found" and "No Passkeys Available" both call EmptyAddressMessage. The two Save buttons build different click objects. The nickname page uses SaveNicknameClick and the avatar page uses ProfileAction, yet both take a context, the navigator, one piece of state and a case number. The avatar comment even names the old class. The cause is a split set of helpers, and nothing joins them into one. Callers elsewhere now point into this class. The home screen takes WelcomeContent and iconResIds from here, and the screen dispatcher sends several tags here too. So the names in this file have to match what those callers expect.

I will point every header call at showTopBar and every empty message at emptyAddressMessage. Both Save buttons will go to SaveProfileAction. The nickname page keeps case 0 and the avatar page keeps case 1, so that one class can tell the two apart. The flag expressions stay as they are. (dirty << 3) & 112 | 6 and dirty << 3 & 0x70 | 6 are the same value, because 0x70 is 112. The empty-message flags also stay, which are 54 and 0 on the records list and 6 and 2 on the passkey page. The avatar page still enables Save only when avatarIndex is 0 or more. I will also rename some declarations so their casing matches how other files refer to them: withdrawalAddressSection, addressOptionRow and showLabelButton. The last one is really a labelled input field, so fieldRow describes it better.

For colour, I will not copy the grey literal into this file. I will add two small accessors, one for secondary text and one for section captions like "Most Used" and "More". Both return HomeScreenContent.secondaryTextColor(). Keeping one source means a later change to the home grey reaches the settings pages too.

Several settings pages take only the navigator, so their restart scopes need a block that redraws them. Writing one class per page would repeat the same body seven times. Instead I will write one restart class keyed by a tag from 7 to 13. It maps 7 to emailSubscriptions, 8 to languageSelector, 9 to nicknameEditor, 10 to notificationSettings, 11 to showPasskeysSection and 12 to showAvatarPicker. Anything else falls through to showTimeZonePicker. Every call goes through S.q_2.X(changed | 1), so the low bit is always set, as in the other restart lambdas. The passkey, avatar and time-zone pages refer to their block by a separate name. So I will add a thin subclass that only passes its arguments up, which means the base class cannot be final.

There is an edge case in the default branch. A tag that is out of range, such as one below 7, will quietly draw the time-zone page instead of failing. Every place that builds this block needs a look to make sure it passes a tag from 7 to 13. The other renames touch names only, so their callers also need a check. That covers whatever still calls the old header, empty-message and save-click names, and the entry points that change case. A leftover reference to WelcomeScreen or ProfileScreens elsewhere would probably break the build.

Tests should check four things. Each restart tag from 7 to 12 must redraw its own page, and 13 must redraw the time-zone picker, each time with the low bit set. The three header titles must still show with their back callbacks working. Both empty messages must still show their text. The two new colour accessors must return the same value as HomeScreenContent.secondaryTextColor(). A test should also confirm that avatar Save stays disabled while the index is negative.